When I switch the status bar on and then set a custom carrier name in the same visit to the main screen, the name is saved, but the strip on screen doesn't take it. It probably keeps showing the SIM operator's name. The same edit does reach the strip when the status bar was already running before I opened the screen. Switching the status bar on shouldn't change whether my edits show up. A running strip should reflect what I just saved, whichever way it was started.

MainActivity starts StatusBarService from the switch in two places, both inside a 200 ms delayed block. One branch first stops ControlService, starts StatusBarService, then restarts ControlService. The other branch just starts StatusBarService. Both send a bare intent. Elsewhere, under isService, the activity sends an intent with EDIT_STT set to "1". The comment there says "1" is sent here and "2" from onDestroy, and that it is only sent when the service is already running. The service probably applies saved edits, such as the MOBINAME carrier name, only when it sees EDIT_STT "1". A service started from the switch never gets that signal, so it probably sits on defaults like the SIM operator name.

I could make that later isService path also fire when the service was started during this visit. But that flag is tied to "already running", and the comment says that path must never start the service by itself, so I'd rather not loosen it. The simplest route is to mark the switch's own start as an edit by adding EDIT_STT "1" to both startService calls for StatusBarService in the delayed block. ControlService's intents don't need it. The comment near isService then needs updating to say "1" is also sent with the switch's start, while keeping the point that the isService path never starts the service on its own.

The test has to pin down the symptom itself, not just the saved preference. I'll make the SIM operator name something known ("SIM") through the TelephonyManager shadow, turn the status bar on with the existing helper, and save "  Carrier 1234567890" through the dialog. The existing assertion that the pref holds the trimmed, truncated "Carrier 12345" stays. The new assertion is that the strip's txt_mobi shows "Carrier 12345" as well. To read it, I'll walk the views the window manager shadow holds and return the text of the first one that contains the id. The cancel half of the test stays as it is.